In the policy dialog helper, the code that turns the 《…》 titles in the body text into tappable links stores the span positions in variables named `user1`, `pole1` and `user2`. These names do not say what the values are, so anyone reading or changing the link logic has to work backwards from the `indexOf` calls. Please give these offsets names that say plainly that they are link start and end positions. The dialog must keep working exactly as it does now: same spans, same colors, same click behavior.

The method takes `text1`, finds the first 《 and the first 》, and uses those positions to set a `ClickableSpan` and a `ForegroundColorSpan` colored with `colorRes` over the first bracketed title. It then looks for a second 《 after the first one. If `indexOf` does not return -1, it adds a second clickable, colored span from that position up to one past `text1.lastIndexOf("》")`. `LinkMovementMethod` is set on `tvText` so the spans can take taps. The three offsets are called `user1`, `pole1` and `user2`. What they mean is unclear. The first probably refers to a user agreement, but the code does not depend on which document a link opens.

I am renaming them to `linkStart1`, `linkEnd1` and `linkStart2`. These names match the comments above them, which already describe a "first link" and a "second link" running from a 《 through a 》. I could also add a `linkEnd2` local for the repeated `text1.lastIndexOf("》") + 1`, and that would be tidier. For now I am leaving that expression inline so the second span's bounds stay exactly as they are. I am also not touching the repeated `setText` and `setMovementMethod` calls, because this is a naming change only.

The edge cases stay as they are. If `text1` has no 《, `linkStart1` is -1 and `setSpan` will probably throw, as it does today. The comment says text1 must contain the pair, so callers are expected to provide it. The second link starts searching at `linkStart1 + 1` and ends at the last 》, so text between two titles is covered only if more than two pairs exist. That behavior is unchanged too. I need to replace every use of the old names, including the `if` check and both second-span calls, so nothing refers to an undefined variable.

A test should build the dialog from a string with two 《…》 titles and check that each has exactly one `ClickableSpan` and one `ForegroundColorSpan`, with the same start and end positions as before. A second test should use a string with a single title and confirm that only one pair of spans is added.